The promotion repository hands callers the raw network `PromotionModel` from both `getPromotion` and `getBenefitPromotion`, not the home-layer `PromotionDomain`. Screens and use cases therefore depend on the transport shape and its nullable fields. Both calls should return a fully built `PromotionDomain` in which missing backend values become neutral defaults: empty texts and lists, zero, false, and no target type. The domain's about-info validity should keep each period's date text together with its active flag, not just a string. The mapping should be covered by a test against the backend.

Right now `PromotionRepositoryImpl` declares both `getPromotion` and `getBenefitPromotion` as returning `PromotionModel`, so whatever the API gives back reaches callers in its wire form. `PromotionModel` is a Gson/Parcelable class with nullable fields throughout: ids, flags, lists and nested objects such as `aboutInfo`, `winnersModel`, `award` and `sponsors`. `PromotionDomain` already exists, with a `toModel` path going the other way, but nothing builds a `PromotionDomain` from the model. I want the repository contract, and the `PromotionRepository` interface it implements, to speak in `PromotionDomain`, and I want the model to own the conversion.

I'll put a `toDomain()` on `PromotionModel`, next to its parcel code, because that class already knows every field. Building the domain inside the repository would leave a second place that has to track the model's fields. `PromotionTagInfoModel` gets the same treatment so the pattern is consistent. The nested domain types are built inline (`AboutInfoDomain`, `ValidityDomain`, `RulesInfoDomain`, `UserProgressStatusDomain`, `WinnersDomain`, `WinnerDomain`, `SponsorsDomain`, `GoalsDomain`, `AwardDomain`), since the model's nested objects may be null and I need to default each piece separately.

The defaulting rule is simple and stated once in a comment. Null ints become 0, null doubles 0.0, null booleans false, null strings `""`, null lists empty, and a null `targetType` becomes `PromotionTargetTypeEnum.NONE`. A null `aboutInfo`, `winnersModel` or `award` still yields a domain object whose parts are empty or zero, rather than a null.

Some values pass through unchanged: `buyAndWinWarning`, `incentiveMessage`, `benefitChannel`, `couponId`, the rule titles and urls, the winner fields, each validity's `dateInfo`, and the progress `itemName`, `type` and `promotionStatus`. The goal fields pass through the same way. Those domain constructors probably accept nulls there, but I still need to check each one. `AboutInfoDomain`'s constructor runs `Intrinsics.checkNotNullParameter` on its arguments, so anything passed where a non-null is expected will throw at runtime.

`AboutInfoDomain.validity` is currently `List<String>`, which drops whether each period is active. I'm changing it to `List<ValidityDomain>` in both the field and the constructor, so the UI can tell the current window from past ones. Any place that reads validity as strings has to follow; that needs a look.

A few other fixes in `PromotionDomain` belong with this. `getAvailablePrizes` returns a `ListBuilder` and calls `build()` on it; a plain `ArrayList<String>` typed as `List<String>` is clearer for callers. The sponsor conversion in `toModel` goes through `StringUtil.toModel`, whose origin and purpose are unclear. I'll replace it with an explicit loop over `SponsorsDomain.toModel()` and drop the room and `ListBuilder` imports. `AwardDomain.toString` uses `CardStringHelpers.appendIntChar`, which I'll replace with a direct `StringBuilder` append.

The main risk is positional: `PromotionDomain` takes 27 arguments in field order. Adjacent same-typed values, such as `hasCep`, `shouldTrackItems`, `isAgeRestricted`, or the several strings, would still compile if swapped. I'll follow the field order carefully.

A test should go through `PromotionRepositoryImpl` with the real `PromotionHomeApi` and pin these values:
- the id and title;
- `availablePrizes`, which exercises `type` and `award`;
- a progress entry's `isPrizeAvailable`;
- the validity entry's `dateInfo`, which exercises the new list type;
- `activeDays` and `targetType`.

It should also check that `getBenefitPromotion(42)` equals `getPromotion()` for the same backend data.